When a session is torn down in the RTSP server, the packetizer's release callback is invoked through an unclear single-letter method name, `a()`. The call site should use a readable, self-describing invocation so the teardown path is easier to follow and maintain.

Two places in RtspServer tear down a listener session. One handles the single session being removed, and the other loops over every ListenerHost. Each one takes the host's RtpPacketizer, calls `release.a()` on it when it is non-null, then clears `packetizer` and sets `playing` to false. The release field is a callback. Its single method is named `a`, which tells a reader nothing about what happens. The fix is to rename that method to `invoke()` on the callback type, which probably means making it a Kotlin-style function interface. I prefer a rename over wrapping it in a new helper on RtpPacketizer because it keeps both call sites as small as they are now.

The rename has to land in the callback's declaration and in every other caller, and those still need a look across the project. Behaviour must stay the same. The null check on the packetizer remains, and so do the field resets afterward. A test should confirm that both the single-removal path and the all-hosts teardown still run the release callback exactly once for each non-null packetizer.